The table-building helper class and several activities are full of dead code that clutters the editor and triggers compiler and lint warnings. Every table row and header declares a throwaway TextView local (t1, t2 and so on) that is used exactly once. Dialogs are stored in an AlertDialog variable that is never read. One progress loop assigns its counter to itself. None of this does anything, but it hides real warnings and makes these methods harder to read. We want the warnings gone and the code tidier. Tables, dialogs and progress must look and behave exactly as they do now.

Every row and header builder in CreateTable follows the same pattern. It declares a local such as `TextView t1 = new TextView(ctx)`, passes it straight into `addTextView` together with the row and a `viewData` string, and never uses it again. Depending on the method there are four, six, seven or eight such pairs, with uneven indentation between them. The dialog helper near the end calls `builder.create()`, keeps the result in `alert`, and only calls `alert.show()` on it. The activities show the same habits. They declare header TextViews `tv1` to `tv7` up front, assign `AlertDialog alert = builder.show()` and never read `alert`, and have one progress loop written as `for (i=i; i <= 100; i++)`.

The cause is copy-paste style rather than any bug. What it costs is noise: unused-variable warnings, a self-assignment warning, and methods that are twice as long as their logic. I want to fix the pattern itself, not suppress the warnings.

My approach is to inline `new TextView(ctx)`, or `new TextView(this)` in the activities, as the view argument of each `addTextView` call. I'll drop the unused `alert` locals and call `builder.show()` on its own. In the CreateTable helper I'll replace the create-then-show pair with `builder.show()`, which builds the dialog and shows it in one step. In the progress loop I'll leave the initializer empty so the loop simply continues from wherever `i` already is. The comment there says the first loop leaves `i` at 21, and an empty initializer keeps that carry-over.

The code itself hints at a bigger refactor. Since the calls are so regular, the view-data strings could be passed as an array or varargs and looped over. I'm not doing that here. There are two `addTextView` overloads with different parameter orders: one takes the row, the view and the text, the other takes the text, the row and the view. The methods also differ in whether they add a checkbox first. Collapsing all of that would change signatures that callers probably depend on, and it goes beyond a behaviour-neutral cleanup.

Edge cases are mostly about keeping things exactly as they are. Each call must still get its own fresh TextView, because a view can only have one parent. Inlining the constructor into each call guarantees one instance per cell, and I must not hoist a shared instance. The calls must keep their existing order so that column order, and the alignment between header and data rows, stays the same. Each method must keep using its own overload's argument order, since the four-column methods pass the text first. The checkbox must still be added before the text cells in the checkbox rows. I'll also tidy the stray indentation on the `return` lines while I'm here. Other callers that use the same local-then-call pattern should get the same treatment. Any remaining `builder.create()` followed by a lone `show()` still needs a look.

A test should pin down that each builder returns a row with the expected number of child views, in the same order, with the expected text in each cell, and that checkbox rows still start with the checkbox. For dialogs, it's enough to check that the alert still appears with its buttons and that the non-cancelable one still closes the screen on OK. The delete progress should still run from 1 to 100 without restarting.